Many AEPS transaction tests start with the same five setup steps: log in as the retailer, attach a Mantra reader, open the AEPS screen in a mode, sign the agent in and fill the customer's form. This copy-paste makes the tests noisy and easy to let drift. The shared setup should live in one place in the test base, with each test stating only its mode, amount and bank.

Each AEPS test, whether ICICI withdrawal, balance enquiry, mini statement, FINO enquiry or the shared lostRepliesAreShown routine, calls loginAs(RETAILER), attachReader("MANTRA"), openAeps(mode), signIn(aeps) and fill with CUSTOMER and AADHAAR. Only the mode, amount and bank change from test to test. I'll add an instance method to AepsTestBase that takes those three values and returns the AEPSActivity. It has to be an instance method rather than static like fill, because loginAs and attachReader probably depend on test state. The reader and the customer details stay fixed inside it. A test that ever needs another reader or customer can keep writing the steps out in full.

The order of the steps must stay exactly as it is. The blank-amount cases pass "" straight through to fill, the same as before. The same kind of cleanup is happening in the money tests, so this fits with them. Since this only moves test code around, the check is that every existing AEPS test still passes with no change to what it asserts.